The online music library activity sets its fullscreen window flag with a bare integer, 1024. A reader has to know Android's constants by heart to see that this hides the status bar. The code should state its intent readably, as other activities are being brought to.

In onCreate, OnlineMusicLibraryActivity calls getWindow().addFlags(1024) right after super.onCreate and before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Nothing is broken at runtime. The problem is that the magic number hides the intent. It also hides its relationship to the same call in BaseLibraryActivity, which is getting the same cleanup alongside ReverseController, MultiPhotoSelectorActivity and the dialog and camera helpers.

The fix I want is to import android.view.WindowManager and pass the named constant, not to add a comment explaining 1024. The constant is self-documenting and can't drift from the value. Since the constant is the same integer, behaviour is unchanged. The ordering relative to setContentView and setupLibraryViews stays as it is, and so does initDownloadStateListener running before super.onCreate. A test would only need to confirm the window still has FLAG_FULLSCREEN set after creation.